The session-restart test stores extra account info, a small JSON like {"shop":"7"}, through the refresh-token setter and reads it back through the refresh-token getter. That misuses the refresh token slot. The test should store and read that info through its own field, so it checks real behaviour.

Right now sessionSurvivesRestart calls saveSession with "refresh-1" as the refresh token, then overwrites it by passing a JSON string to setRefreshToken. After the simulated restart it parses getRefreshToken with UserDataUtils.parseKeyValues and expects "shop" to be "7". The test passes only because the refresh token slot happens to hold arbitrary text. That mixes two concepts and hides any mistake in how the extra info itself is persisted. It also means the real refresh token is never kept after the restart.

AuthState probably already has an extra-info accessor pair, setExtraInfoJson and getExtraInfoJson, since nothing else changes with this. I still need to check that it exists and survives initSdk. I'll switch both the write and the read-back in this test to that pair and leave the access token and AccountStore assertions as they are. The test should pin down that extra info written before a restart can still be parsed afterwards. A further check that getRefreshToken still returns "refresh-1" would be worth considering, but I'm not adding it here.